The home page's exit dialog builds its own native ad frame when the start screen's ad isn't ready. That setup copies how the ad manager builds frames elsewhere, using the same small layout style and background. Both places should build the frame from one shared definition, so the fallback ad in the exit dialog can't drift from the normal ad view.

Today HomePageActivity, in the branch where the start's ad is not ready, creates a NativeAdContainer by hand. It makes a NativeAdViewFactory with NativeLayoutStyle.SMALL_NATIVE_2, sets backgroundRes to bg_native_ad_container_2 and installs the content view. Then it sets the ad units from RemoteConfigManager and attaches the bridge listener. NativeAdManager.createView does the same four setup steps before calling setUnifiedNativeAd. A change to the style or background in one place would silently leave the other behind.

I'll move the empty-frame setup into a static createContainer(Context) on NativeAdManager. createView will call it and then attach its loaded ad. The activity will call it and keep its own setAdUnits, setAdListener and addView steps, since those differ per caller. I'm making it static, not an instance method, because the activity has no loaded ad and no manager instance in this branch. After that, the factory and style imports in the activity are no longer used and can go. A test should check that both paths produce a container with the same layout and background, and that the dialog's container still loads from the configured units.